HLSServiceTest carries its own hand-written loop that polls until the service's TCP port accepts connections. It should rely on the project's shared port-wait support, so the wait and failure behaviour match the other service tests and the copy goes away.

Right now, after Robolectric creates HLSService, the test opens a Socket to 127.0.0.1 on tcpport in a loop. It retries every 50 ms and calls fail with "tcp port … not bound" once 5000 ms have passed. Then it checks the UDP side by trying to bind a DatagramSocket on udpport and expecting a BindException. The TCP polling is generic and duplicates what AdotServiceSupport.waitForPort is meant to do, so I'll call that with tcpport instead.

Before relying on it, I still need to check that waitForPort really fails the test on timeout rather than returning quietly. Its deadline probably differs from the inline 5 seconds, and I should check that too. Once the loop is gone, nothing else here uses Socket, so I'll drop that import. DatagramSocket, BindException and ServerSocket stay imported. The UDP bind check stays as it is. The test should still pin down that both the TCP and UDP ports are bound shortly after the service starts.